When two friends reach a streak milestone, both players receive the message "bob and you reached a 7 day streak!". That reads oddly, and it does not make clear that the streak is shared or who extended it. The message should say the streak was reached together and name the player who kept it going today.

Today, when bob runs the streak command and the shared count reaches 7, alice and bob both get the same line, "bob and you reached a 7 day streak!". For bob, "bob and you" is simply wrong, because he is reading about himself in the third person. The message is probably one template that fills in the acting player's name and is sent to both sides. Building a separate text for each recipient would also work. I prefer one shared wording that is correct for everyone: "You reached a 7 day streak together! bob kept it going today." It still names the player who extended the streak and does not add a second path.

The milestone trigger, the level-up sound and the stored count of 7 in friend_streaks stay as they are. Only the text changes. The template itself lives elsewhere, probably in a message or language resource, and any other tests that match the old phrasing still need a look. This test should pin down that both players get the new exact string, with the acting player's name and the day count filled in.